N3's part 12 never appears in the generated N3 exam, because the loader drops any template part numbered above its list count. Reloading a level also duplicates reading questions, since their lists keep earlier content. Every part should load, with N3 part 12 following the last part, and each reload should give the same test.

Right now loadData keeps only template rows whose mondai is in 1..parts.size and puts part n into parts[n - 1]. N3's template has a part 12 that has no list of its own, so the filter silently skips it. The simplest fix is to keep every mondai > 0 and clamp the index with minOf(mondai, parts.size), so part 12 goes into the last list after the part already in it. Adding a dedicated thirteenth list to QuizStore and buildTest would be the other way, but clamping keeps the existing structure. Because the rows are sorted by mondai, the overflow part always arrives after the last part and lands behind it. I'll update the class comment to say so.

The reading loaders append to their lists, so calling loadData a second time stacks new rows on old ones. I'll clear every part at the start of loadData. The N5 branch in TemplateListAdapter needs the same clearing of n5Part7..n5Part11. A test should load N3 twice and check that part 12 is present once, after the last part.